The test suite spells out the remote's key codes in two different ways. LevelTest, ChooseLvTest and ShopTest each declare their own short names for the keys (OK, BACK, the four directions), and ShopTest declares only some of them. MenuTest, LobbyTest, PanelsTest, Play and the shared GameCase helpers instead write out KeyEvent.KEYCODE_DPAD_CENTER and similar in full. I'd like every test to use one shared set of key names with no repeated declarations. The point is that key presses read the same way in every file, and a new test gets all the keys without copying anything.

MenuTest presses keys by passing the raw Android constants to key(): KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Because of that it imports android.view.KeyEvent. LevelTest, ChooseLvTest and ShopTest already use short names, but each one defines them separately. LevelTest has all six as separate fields. ChooseLvTest has all six in one declaration. ShopTest has only OK, BACK and RIGHT. GameCase's own menu() and lobby() use the raw constants too.

The clean fix is to declare OK, BACK, UP, DOWN, LEFT and RIGHT once, as static final ints in GameCase, next to the other shared state. Every test already extends GameCase, so the names are visible everywhere without an import. After that, the per-class copies in LevelTest, ChooseLvTest and ShopTest get deleted. I could instead keep a separate holder class or interface for the keys, but that adds an import or an implements clause in every test, and GameCase is already the one thing they all share. Package-private static final is enough, since all the tests live in com.hl.mszjz_sf.

In MenuTest, each KEYCODE_* argument becomes the matching short name, and the KeyEvent import goes, because nothing else in the file uses it. The same edit applies to LobbyTest, PanelsTest and Play. Play's code table becomes { UP, DOWN, LEFT, RIGHT, OK, BACK }. Its order must still match the parallel string list "UP", "DOWN", "LEFT", "RIGHT", "OK", "BACK", or script words would map to the wrong keys. GameCase keeps its KeyEvent import because the new constants refer to it. One thing to watch: if any subclass kept its own OK or similar field, it would hide the base field. That is harmless while the values are equal, but every copy should go. The files I can't check right now still need a look for leftover KeyEvent imports.

The new names carry exactly the same int values as before, so no test's behaviour changes. Nothing new needs pinning down. The existing suite passing unchanged is the check. In particular, the MenuTest help toggle, the exit prompt with its "exit 0" SecurityException, and the unpaid mode-two order returning to Face_DIALOG should all still pass.